The speaker-list model for an info item still builds on the old API layer's request base class and listener type. The rest of the netease chat models are moving to the reorganised API service layer. This one should follow them so the chat module uses a single consistent request and callback API.

ApiGetLiveSpeakerModel extends BaseApiRequest<String> and keeps an ApiCallback2<SpeakerEntity> listener. It sets URL method "10005" in its constructor. In api_getSpeakerList it stores a non-null listener and passes it to setCallBackListener. The sibling models for mute state, live state, join count, block, delete speaker, invite link and report are all being switched from these base and listener types to ApiRequest and ResultCallbackAdapter, from the request and callback packages. Leaving this model on the old types would keep a second API surface alive just for it. So I make the same mechanical swap of the superclass, the field type, the parameter type and the imports, and keep the String type argument and the SpeakerEntity listener type.

The null-listener branch, the URL method and the SpeakerEntity parsing stay as they are. Callers of api_getSpeakerList have to pass a ResultCallbackAdapter now, so every call site needs a look. I also need to confirm that ApiRequest still provides setUrlMethod and setCallBackListener with the same semantics. A test should check that the speaking and not-yet-started lists still arrive at the new callback.